When new data is passed to SportJouleView through setData without the view's size changing, the chart still draws with the old vertical and horizontal scale. Points and the line come out misplaced until a later layout pass happens. The chart should rescale as soon as the data changes.

At present, itemHeigh (pixels per unit of value) and itemWidth (pixels per gap between points) are computed only in onMeasure, from the max, min and size in effect at that moment. setData updates max, and probably size, then calls invalidate(). That triggers a redraw but not a measure pass, so onDraw still uses the scale factors from the earlier data. I plan to recompute both metrics in setData, just before invalidate(), with the same formulas onMeasure uses. They use the width and height saved from the last measure. I am copying the formulas rather than forcing requestLayout(), because the view's dimensions are not changing and only the derived scale needs refreshing. A full relayout would be wasted work. The comment in onMeasure also needs to say that setData now refreshes these values.

There are edge cases. If setData runs before the first measure, width and height are probably still zero, which would produce meaningless metrics, but onMeasure overwrites them later. A max equal to min still divides by zero, as the existing comment warns. A size of zero (a single data point) probably divides by zero as well; that needs a look. A test should call setData twice with different max values on a view that has already been measured. It should then check that itemHeigh and the drawn point positions match the new max without waiting for another measure pass.